The parameter names on Peoples.add do not match what callers actually pass: uid, info, uniq and phone suggest values the slots do not hold. That makes the method easy to misuse. The names should describe the real values (info, code, picture, badges). The report dialog also requests its window feature with a bare literal 1, which should read clearly as "no title".

Peoples.add takes id, name, then a string, an int and three strings, and forwards them in the same order to the People constructor. The current names (uid, info, uniq, phone) probably describe what those slots used to carry, not what callers pass now. Renaming them to info, code, picture and badges keeps the position and type of every argument. So call sites and the People constructor need no edits, and behaviour is the same. I only need to check that People's own parameter order matches these meanings, and that type stays final int. The early return when enabled is false, and the synchronized append to list, remain as they are.

In report, requestWindowFeature(1) relies on a magic number. 1 is Window.FEATURE_NO_TITLE, so using the constant with the matching import keeps behaviour identical and reads clearly. The duplicated setBackgroundDrawable calls can stay; they are harmless. There is nothing new to test. Existing tests that add people and open the report dialog should still pass, and the dialog should still show without a title bar.